The activity class spells out fully qualified class names inline wherever it does networking, file I/O or asks for a system service. The download helper, the asset copy routine and the editor action handler are all written this way, while the rest of the file relies on normal imports. This makes these methods noisy and harder to read and review than the surrounding code. I want them to read like the rest of the file, using short class names, with no change to how downloads, the boot asset copy or the keyboard handling behave.

Today `httpFetch` declares its connection as `java.net.HttpURLConnection` and builds it from `new java.net.URL(...)`. It then works with `java.io.File`, `java.io.RandomAccessFile` and `java.io.InputStream`, all written out in full. `bootCopy` and the recursive `copyTree` do the same with `java.io.File`, `java.io.InputStream` and `java.io.FileOutputStream`. The `performEditorAction` override in the input connection calls `getSystemService(android.content.Context.INPUT_METHOD_SERVICE)`. Elsewhere the file imports what it needs, such as `EditorInfo`, `InputConnection` and `InputMethodManager`, so these spots stand out. The cause is only style, probably from the helpers being written in isolation. Nothing here is a functional defect.

The fix is to add imports for `java.io.File`, `java.io.FileOutputStream`, `java.io.InputStream`, `java.io.RandomAccessFile`, `java.net.HttpURLConnection` and `java.net.URL` next to the existing android imports. Then every inline qualified use drops to the simple name. I could use wildcard imports for `java.io.*` and `java.net.*` instead. I prefer explicit single-type imports because the existing import block lists classes one by one, and wildcards would pull in names that could collide with android types. For `Context`, I am adding no import. I still need to confirm that `android.content.Context` is already imported in this file, since the shortened call only compiles if it is. If it is missing, I add it.

The main risk in this kind of cleanup is a name clash. The simple names `File`, `URL`, `InputStream` and so on must resolve to the java classes and nothing else. I need to check that no other import and no nested class in this file already claims one of these names. A stray inner class called `File` would silently shadow the import. I also need to make sure I catch every qualified occurrence. That covers both the cast and the declarations in `httpFetch`, and the recursive `new File(dst, k)` call in `copyTree`. Leaving a mix of qualified and simple names would defeat the point.

Behaviour must stay exactly the same, and the logic is untouched. `httpFetch` still returns 416 before opening the file, so an already complete download is left alone. It still returns any code other than 200 or 206 as is. It seeks to `resume` only when the answer is 206 and `resume` is positive, and otherwise it truncates and writes from the start. The comments, including the Vietnamese ones, stay as they are. `copyTree` still treats an asset with no children as a file and copies it in 65536-byte chunks. `bootCopy` still turns any exception into false. The editor action still calls `nImeAction` and then hides the soft keyboard.

No other file needs to change. The native side calls `httpFetch`, `bootCopy` and the rest by name and signature. Method signatures are unaffected by how types are spelled in source, because `byte[]`, `long` and the return types stay the same. The compiled class should be equivalent, so JNI lookups keep working.

For verification, the key check is that the project compiles with no unresolved or ambiguous symbols. A run through the existing paths should then confirm nothing moved. A fresh download should write from offset zero. A resumed download that receives 206 should append. A 416 response should leave the file intact. The boot asset tree should copy out completely, and pressing the IME action key should hide the keyboard. If there are any tests around `httpFetch` return codes or `copyTree` output, they should pass unchanged.